SelmeVioDetailFragment inflates its layout with a hard-coded numeric resource ID instead of a named layout reference. That number breaks silently whenever resources are regenerated or reordered, and it hides which layout the screen uses. The fragment should refer to its layout by name.

Right now onCreateView calls inflater.inflate(2131558582, container, false). That literal is only valid for one build of the resource table. If resources are added or reordered, the ID can point at a different layout or at nothing, and the compiler will not complain. I want inflate to take R.layout.fragment_selmevio_detail and to import com.elrerix.cleaner.R so the generated constant resolves. Keeping the literal and adding a comment wouldn't fix the fragility, so a named reference is the only real cure.

I need to confirm that a layout file named fragment_selmevio_detail exists and contains the views this fragment looks up. If it doesn't exist yet, it probably has to be added or renamed as part of this work. Other numeric IDs in this class, or in sibling fragments, probably need the same treatment. A test should launch the fragment and check that the expected views inflate without a resource-not-found error.